In the settings screen, the volume step is kept as a whole number, so 100 divided by the maximum stream volume gets cut down (a 15-step stream gives 6 rather than about 6.67). The percentage label works this value out again on its own instead of using it. The step should hold the true fractional value, and the label should be computed from it, so there is one consistent source for the volume percentage.

Right now `percentStep` is an int set to `100 / streamMaxVolume` in two places: the initial setup and `onProgressChanged`. Integer division truncates it, so it is only accurate when the max volume divides 100 evenly. The label avoids that error by computing `progress * 100f / streamMaxVolume` directly, which means the field is stored but not used for the very thing it describes. I need to check whether other code in the activity reads `percentStep`. If it does, it is probably getting the truncated value. I'll make the field a float, compute it as `100f / streamMaxVolume`, and build both label texts from `Math.round(progress * percentStep)`. That is better than deleting the field, because it keeps one named step value that the initial label and the listener share.

Edge cases: when progress equals the seekbar max, the label stays hard-coded to "100%", so rounding at the top can't produce 99% or 101%. Multiplying by a precomputed float can differ from the old expression in the last bit, which could shift a value sitting exactly on .5. That is unlikely to matter. If `streamMaxVolume` were ever 0, int division would throw, whereas float division yields infinity instead of throwing. A test should check that with a max of 15, progress 7 shows 47%, progress 1 shows 7%, and the max shows 100%.